The order and payment analytics events still implement the old `analytics.AnalyticsEvent` contract, which uses getter functions. The events should move to the `app.analytics.events6.AnalyticsEvent` interface so they compile against it. Each event must keep sending the same id, version and parameter map as before.

ViewOrderCancellationDialog imports `analytics.AnalyticsEvent` and overrides `getParams()`, `getVersion()` and `getId()` as functions. They return the three-key map, `priority` and `dialogId`. The target interface in `app.analytics.events6` declares these as properties, `params`, `version` and `id`. The function-style overrides therefore probably no longer match. I switch the import and turn each override into a property with a custom getter (`override val ... get() =`). That keeps the values computed on each read, the same as the old functions. I don't store them in a backing field, because `priority` is a field declared outside these hunks and may change after construction.

The sibling events in this package and in `analytics.payment` need the same change so the whole set moves together. Callers probably read `id`, `params` and `version` as properties now, and that still needs a look. A test should check that this event's `id`, `version` and `params` keys and values stay the same: `orderUuid`, `origin` and `dialogType`, all non-null.